When a chat bubble is picked from the bubble list, the sender only tells the caller that it was picked. The bubble's picture is never kept on the device. Later, when the typed text is sent, nothing local is there to draw the text onto, and the picked bubble's saved record has no file to point at. Picking a bubble should keep its picture in the app's own storage and remember where it is, so that sending and the recent list both work.

Right now `send()` in ChatBubbleSender just runs the `onSend` callback it got from the builder. The bean carries a remote URL and has a save-file-path field, but nobody fills that field. Whatever composes the outgoing bubble, or checks that a background bean has a file, probably finds nothing. The test I want pins this down. It clicks a bubble, waits until `PrefUtils.getBackgroundBean` is non-null, and asserts that its `getSaveFilePath()` is an existing file. Then it types text and expects an ACTION_SEND aimed at the chat package.

I'll fetch the picture with Glide, since the class already holds `ime` as a context and `AppState.getFullUrl` turns the bean's URL into a full address. Using `asBitmap()` with a `CustomTarget` gives me the decoded bitmap off the view system, so no ImageView is needed. I write it as a PNG into `getFilesDir()`. The file name comes from the hex of the URL's hash, so picking the same bubble again overwrites one file instead of piling up copies. Then I set the path on the bean. Only after that do I fire the callback, which I move into a small private method. That way whoever saves the bean sees the path already filled in.

Edge cases: if the bean or its URL is null, or the load fails, or the write throws, I still call the callback so the pick is never lost. The text just goes on a plain bubble. `onLoadCleared` has nothing to release. Probably the list view also needs to refresh when it is shown so the recent tab picks up the new entry, and the test checks that "Green" appears first there.